The odometer button in the main menu hands the odometer dialog a callback that is an opaque shared helper picked by a numeric selector, so nobody can tell what happens to the entered reading. The callback should plainly store the entered value on the activity.

Right now OdometerFragmentClickListener.onClick calls OdometerFragmentBuilder.showOdometerFragment with a new InputConnectionCompat$$ExternalSyntheticLambda0 built from the activity and the selector 28. The name of that class is unclear, and its behaviour depends on which branch that number selects. Reading the call site tells you nothing. The same helper with a different selector is also being swapped out elsewhere, where an inline transaction on the Realm instance now marks the selected edit completed. So I'm replacing the pattern everywhere rather than leaving one odd use behind.

I'll pass a lambda, odometerKm -> mainMenuActivity.enteredOdometerKm = odometerKm, and drop the import. This works only if the callback parameter of showOdometerFragment is a single-method interface whose argument type fits that field. I still need to check that, and confirm that branch 28 probably did exactly this assignment and nothing more. The other arguments stay as they are: odometerText, mainMenuActivity, odometerRaw, 2 and null. A test should open the dialog, submit a reading, and check that the activity's stored value equals it.